In the notifications list filter, the search text is held in a variable named `k`. The name says nothing about what it holds, so the matching logic is harder to read and review. Give it a descriptive name, and leave the filtering behaviour exactly as it is.

Inside `NotificationsRowAdapter.getFilter`, `performFiltering` turns the constraint into a string and stores it in `k`. If that string is empty, the filter returns the whole `notes` list. Otherwise each note is kept when its title or its description contains the constraint, with both sides lowercased using `Locale.ROOT`, and the matches stay in source order. The single letter makes that condition tiring to read, especially since it is lowercased twice per note. I want to rename it to `query`, which matches what the comment already describes. Nothing else in the logic changes, including the `!!` on the title chain, which still throws when a note or its title is null.

`NewsRowAdapter` has the same filter with the same `k` variable, so I'm renaming it there too to keep the two adapters consistent. Since this is purely a rename, no test needs to change. If the filter already has tests, they should still show that an empty query returns everything and that matching is case-insensitive.